The activity base classes have no shared record of which activities are alive, so the app cannot act on its open screens as a group. Tapping the title bar's left or right button before a listener has been set crashes the app. Every base activity should be tracked for its whole lifetime, and such a tap should simply do nothing.

Right now the left and right title-bar images call mTitleBtnLisenter.OnLeftBtnClick() and OnRightBtnClick() directly. The old comment assumed setTitleBtnLisenter had always been called first, but nothing enforces that, so a subclass that never sets it gets a NullPointerException on tap. I'll guard each call with a null check. Because the field is still read on every click, a listener set later takes effect. I prefer this to installing a default no-op listener, which would hide the contract and risk overwriting a real listener set earlier.

For tracking, I'll add each activity to the shared mActivities collection in onCreate right after super.onCreate, and remove it in onDestroy before super.onDestroy. Both happen inside synchronized (mActivities), because the collection is probably shared and could be walked from elsewhere. BaseFragmentActivity needs the same add and remove so fragment-based screens are covered too. Where mActivities is declared, and whether its type suits this use, still needs a look. Tests should check that tapping either button with no listener does not crash, and that the collection holds an activity from onCreate until onDestroy and not after.